In the order list, tapping an unpaid order (status 1, "待支付") opens the live order-following screen. There is no way to pay from the list. Unpaid orders should open the pay screen, and the pay screen needs to know the amount owed, so users can finish paying for orders they left unpaid.

OrderFragment's click handler routes each order through orderPath(status). Status -1 goes to AlreadyCancelActivity, 7 goes to its finish screen, and everything else goes to the live follow screen. Only order_sn travels with the route. So an order that was created but never paid lands on a page that waits for a driver, and nothing there lets the user pay. The fix is to route status "1" to /home/PayActivity. PayActivity probably needs the amount up front, so I'll also pass order.getMoney() as "money" on every navigation. Adding the extra once for all routes is simpler than branching, and the other screens can ignore it.

In the test, the shared opened() helper should assert that money is "30.00" for every tapped order, next to the existing order_sn check. A new scenario adds HD05 with status 1 under the "进行中" tab, waits for it to appear, and expects a tap to open PayActivity.